Filter type handling in the filter table and the device table switches on the bare numbers 0, 1 and 2, explained only by comments. Anyone reading it has to remember which number means device type, connection status or firmware version. The switches should state the filter kind by name so they are easier to read and harder to get wrong.

In FilterTableModel, filter.getFilterType() picks both the column header ("Device Type", "Device Status", "Device Firmware") and which device property becomes the filter string for a row. It does this with case 0, 1 and 2, and a comment maps those numbers to type, status and firmware. DeviceTableModel has the same mapping in its own switch, where it decides whether the filter's list contains the device's type, connection status or firmware version. So the meaning of each number lives in comments copied across files. If they ever drift apart, a filter would quietly match the wrong property.

I want named constants on Filter: DEVICE_TYPE, DEVICE_STATUS and DEVICE_FIRMWARE. Both switches will use these names, and I'll keep int so that getFilterType() and its callers don't change. That is a smaller step than a full enum. The constants must keep the values 0, 1 and 2 so that existing filters behave exactly as before. The default paths stay as they are: an empty header, and an empty string for unknown types. A test should check that each constant still gives the same header text and the same device property as the old numbers did.